When fetching the server configuration fails in FaceRegistrationActivity, the failure is only logged. The screen then hangs, and it can crash later on a missing transaction or auth API. Registration should end cleanly through the error path, never stall or crash.

Right now, when the server-config task throws, the catch block only logs the exception. Neither onReceiveServerConfig nor onErrorServerConfig runs, so the activity waits forever. Two related paths also assume state that may not exist. The branch that calls faceAuthController.onfaceRegistrationOpen reads transactionInfo.transactionID without checking that transactionInfo itself is non-null. onReceiveServerConfig calls handleIntentExtras even when faceIDAuthAPI is null. Per the comment, faceIDAuthAPI.start() gets called from there, so a null API probably means a NullPointerException.

The fix is to call onErrorServerConfig from the catch block, so the existing error callback drives teardown instead of inventing a new path. I also update the comment to say so. I add a null check on transactionInfo and guard handleIntentExtras on faceIDAuthAPI being non-null. initFaceAuthListener still runs first. Tests should pin down three things: a thrown exception during config setup reaches onErrorServerConfig; a null transactionInfo doesn't crash and doesn't open registration; and a null faceIDAuthAPI skips handleIntentExtras.